The top-up information screen is broken. Its view fields and click handlers are not tied to any views in the layout, so the bank details (address, account number, account name, bank name, branch code, reference number) are not populated. The copy buttons do nothing, and the payment FAQ link does nothing either. Each field and each copy button should be wired to its own view. The FAQ link should open the in-app web view on the FAQ page. Users rely on this screen to copy exact banking details when topping up, so it has to work.

In TopUpInformationFragment, every @BindView and @OnClick annotation is bare and carries no view ID. ButterKnife takes the target ID from the annotation's value, so none of the fields can be matched to a view. As written, topUpDescriptionTextView, shyftAddress, shyftAccountNumber, shyftAccountName, shyftBankName, shyftBranchCode, shyftReferenceNumber, paymentFAQ, instructions, txtBranchCodeTitle and branchCodeLinearLayout have nothing to bind to. The copy handlers and navigatePaymentFaq have no button to listen on. Probably the binding processor rejects these outright. At best the screen renders empty and ignores taps. The same bare annotations appear across other fragments and activities, so this is one part of a wider repair, and the other classes need the same treatment.

The fix is to give each annotation the R.id of the view it belongs to. For the fields that means top_up_description_textview, the top_up_shyft_* family, payment_faq_link, top_up_follow, top_up_shyft_branch_code_title and branch_code_linearlayout. For the copy handlers it means top_up_shyft_reference_number_button, top_up_account_name_button, top_up_branch_code_button, top_up_branch_name_button, top_up_bank_address_button and top_up_account_number_button. payment_faq_link does double duty: it is bound as the paymentFAQ TextView and also carries the FAQ click handler. ButterKnife allows that. I could replace ButterKnife with manual findViewById calls and setOnClickListener, but the rest of the project uses these annotations and BaseFragment probably performs the bind. Keeping the annotations and supplying the IDs is the smallest consistent change. I still need to confirm that every ID exists in the fragment's layout with a matching view type. A LinearLayout bound as a TextView would fail at runtime.

A related defect sits in navigatePaymentFaq. It passes the FAQ address under the extra key "url". The sibling TopUpReceivePaymentFragment is being switched to "urlString", and its doc comment says WebViewActivity reads "urlString". So WebViewActivity probably never finds the URL here and opens blank. I'll rename the key to "urlString" and keep the "title" extra as is. I still need to check WebViewActivity itself to confirm which keys it reads and whether "title" is still used.

One edge case: the copy handlers rely on clipboardManager. A comment says it is set in onCreateView before any click can arrive. Once the clicks are actually wired, that ordering starts to matter. If the binding happens before clipboardManager is assigned, a click still can't come in that early, so I don't expect a null there. Branch code handling uses txtBranchCodeTitle and branchCodeLinearLayout, which are probably hidden for some currencies. Those paths only work once the views are bound.

A test should open the fragment and check that each shyft field shows the expected profile data. Each copy button should put exactly the text of its paired field on the clipboard. For example, top_up_branch_name_button should copy shyftBankName and not the branch code. Tapping payment_faq_link should launch WebViewActivity with "urlString" set to the FAQ address and "title" set to "Payment FAQ".